The accessor methods on the Controllers registry have names that don't match what they return. getSettings returns the StatsController, getAppState returns the PrivacyController, getNetworkClient returns the ProductController, getConfigManager returns the ImSession, and getShareHelper returns the LocationController. ShareController is reachable through two methods, getDeviceInfo and device. Callers can't tell what they are getting, and code reads wrong. Each accessor should be named after the type it returns, and there should be one accessor per controller.

Each accessor in Controllers is a double-checked lazy singleton. It checks the target class's static instance, synchronizes on that class, creates the instance if it is still null, and returns it. The bodies are fine. The problem is only the names, which look left over from some other meaning. At call sites this misleads. MainActivity calls getShareHelper to obtain a LocationController. BaseController.getPrivacyController delegates to getAppState. BuyerOrderPresenter and SellerOrderPresenter call getSettings in onTabChanged, but what they actually touch is the stats controller. ShareController also has a second entry point, device(), which just forwards to getDeviceInfo.

I'll rename every accessor to get plus the returned type, for example getStatsController, getPrivacyController and getImSession. I'll leave the locking bodies untouched so behaviour stays identical. I'll drop the device() alias rather than rename it, because one name per controller is the point. Keeping deprecated old names would preserve the confusion. Every caller has to move with this, including activities, presenters, listeners, BaseController and tests such as ChatTest and SettingsPagesTest, and there are probably more callers elsewhere. The build will catch any I miss. Nothing changes at runtime, so the existing tests compiling and passing against the new names is the real check. No new test is needed beyond that.